A "新增记录" (add record) screen for a living animal is wanted. It should reuse the health record form: the animal goes in as "livingData", and an existing record to edit goes in as "data". It must be its own activity name, and it must get its dependencies injected like the health record screen does.

Today the AddHealthRecordComponent declares only inject(AddHealthRecordActivity). A new activity that subclasses AddHealthRecordActivity and builds this same component in setupActivityComponent will call inject(this). With only the superclass overload, Dagger would probably fill only the members declared for AddHealthRecordActivity. The activity's own injected presenter type, AddRecordActivityPresenter, would then not be used. So I'm adding a second overload, inject(AddRecordActivityActivity), to the component interface, plus the matching import.

I'm reusing AddHealthRecordModule and the AppComponent dependency rather than adding a separate component and module. The new screen shares the contract's View and Model, and a second module would only repeat the same bindings. The generated component then needs its own scoped presenter provider and a members injector for the new class. A test should check that launching the new activity leaves a non-null presenter of the subclass type. It should also check that the existing health record screen still injects the way it did before.